The codebase has several interchangeable two-value pair classes (Pair2, Pair3, Pair4, lwz), all with first/second fields. Mixing them across the migration, playback, playlist and analytics code is confusing and error-prone. Unify them on a single pair type so pair-passing code reads and compiles consistently.

SuccessValueMapper wraps a successful TrackFileMigrationStatus as (status, null). FailureMapper produces the mirror shape (null, error), and MigrationStatusMapper combines the two so that errors reach MigrationProgressListener as values. All of them are typed on Pair4. Elsewhere the same idea is spelled Pair2, Pair3 or lwz, even though every caller only reads first and second. Because these are distinct generic types, anything passed between these pipelines has to agree on one exact class. Casts such as (Pair4) value in ContentBinder and ContentPairConsumer would throw at runtime if a producer used a different pair class.

I am switching every producer and consumer to SafePair together. That covers constructor references like Pair4::new and lwz::new, the raw casts, and generic signatures like FlurryAnalytics' session stream. A partial migration would leave a producer and a consumer disagreeing, which compiles through the raw casts and fails later. The mapper's behaviour does not change: it still returns (value, null). A test should pin down that a success yields first set to the status and second null, and that MigrationStatusMapper still emits (EMPTY_STATUS, null) for null input.